The hand-maintained GraphQL response adapters for the PriceSpy BFF still refer to the Apollo `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters.list(Adapters.obj(...))`. The Apollo Kotlin API version we are moving to probably no longer resolves these, so the adapter package stops compiling. That blocks the upgrade for every query and mutation that goes through these adapters, including shop-of-the-year awards.

The adapters need to build against the current Apollo API. Parsing and serialising must not change: field names, nullability, list handling and null-on-absent behaviour all stay as they are.

This response adapter reads and writes `ShopOfTheYearAwardsQuery`. The top-level `Data` adapter handles `shopOfTheYearAwards` as `Adapters.list(Adapters.obj(ShopOfTheYearAward))`, with no nullable wrapper, so both the list and its elements are non-null. The nested `ShopOfTheYearAward` adapter maps selector branches 0, 1 and 2 to `name`, `year` and `logo`. It reads them with `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, and writes them back in the same order under the same JSON names.

The problem is the `Adapters` namespace. The Apollo runtime we are targeting probably exposes the scalar adapters as top-level values in `com.apollographql.apollo3.api`. It also likely exposes list and object wrapping as the extension functions `list()` and `obj()`, called on an adapter. The sibling adapters for `AddProductToInventoryMutation`, `AddProductToFavoriteListMutation` and `FullProductPriceHistoryQuery` all need the same migration, so I am applying one consistent pattern across the package. I am not wrapping the old holder in a local shim: that would hide the API drift and diverge from how current Apollo codegen writes adapters.

For this file, I import `NullableStringAdapter`, `NullableIntAdapter`, `list` and `obj` directly and drop the `Adapters` import. The composed adapter becomes `ShopOfTheYearAward.obj().list()`, and the order of calls matters. `obj()` has to wrap the element adapter first and `list()` the result; reversing them would still compile, but it would wrap the whole list rather than each element in the object adapter.

`obj()` with no argument should match the old `Adapters.obj(ShopOfTheYearAward)` call, which also passed no buffering flag. I still want to confirm that the default for the buffered parameter is false in the new signature. The mutation adapters pass `false` explicitly, and I keep their behaviour matching that. I must not add `nullable()` here. The comment says the list is non-null, so a JSON null for `shopOfTheYearAwards` should keep failing rather than quietly becoming null. A field that never appears still leaves `_name`, `_year` or `_logo` null, because those locals start null and the selector loop simply skips them.

A test should round-trip a small awards payload through `fromJson` and `toJson` and check the following:
- Element order and all three fields are preserved.
- Explicit JSON nulls for `name`, `year` and `logo` come back as null.
- A missing field is accepted and yields null.
- A null list still raises an error.

Running the other adapter tests in the package after the same migration will catch any remaining `Adapters.` references or signature mismatches.